The Nearby players section on the Friends screen is ordered by a plain comparison of each peer's name, which probably gives an order users don't expect. They should see one predictable, name-based order they can scan easily. The permission effect's empty cleanup should also be clearer.

Today the nearby peers, shown when the list is non-empty and the filter isn't FAVORITES, are sorted with sortedBy { it.name }, which uses the name's natural ordering. If that is plain String ordering, it is case-sensitive, so lowercase names would fall after every uppercase one. Other forms of a name could also sort oddly. I want the ordering rule in one dedicated comparator that I pass to sortedWith. That is better than putting more logic into the sortedBy lambda, because the comparator can be named, reused and tested on its own. I still need to decide exactly what it does with case, ties and any blank or missing names.

In the effect that requests nearby permissions, the cleanup is an inline empty onDispose {}. I'll replace it with a named no-op helper that returns the same kind of effect result. That keeps the permission request unchanged and makes the intent clear. Tests should cover the comparator's ordering of mixed-case and equal names.